Request bodies built by ServerRequest.getBody leave out any static fields declared on a request class, so values the server expects from them never arrive. Every field collected for the request, static or not, should be encoded into the body.

Right now getBody walks every field that FieldUtils.getAllFields returns for the runtime class. It skips any field whose modifiers mark it static. For each remaining field it makes it accessible, then appends the name, a separator from StringDecoder._se_v1, the URL-encoded String.valueOf of its value, and another separator. That static check is the only reason those fields vanish. So I drop the condition and let every collected field go through the same append path. Once the check is gone, the Modifier import has no remaining use and goes too.

Including static fields is a real widening of the body, and it needs one look. Whatever getAllFields returns now gets sent, so I should check whether it can surface static constants that were never meant for the server. One example would be a serialVersionUID. Another would be static fields inherited from the parent ServerRequest. For a static field, field.get(this) simply reads the class value, so no instance is needed and a null still renders as "null", same as an instance field. A test should build a small request subclass with one instance field and one static field, then assert that both names and their encoded values appear in getBody's output.